On the "more supporters" screen, a failed load-more request still advances the page counter. Retrying loads the page after the one that failed, so that page's rows are skipped. Pulling to refresh also leaves the old rows visible in the list while the new request is in flight. Paging should stay in step with what was actually loaded, and a refresh should clear the list right away.

The paging logic probably increments `page` before calling `requestData()` on load-more. The two `onError` callbacks only call `super.onError`, show a toast and stop both spinners. The branch that handles a non-success `moreSupportInfo` only shows its message. None of these undo the increment. After one server error, the next load-more asks for the page after the one that never arrived. I'll decrement `page` in all three failure paths, guarded by `page > 1`. That way a failed refresh, where `page` was reset to 1, never drops below the first page. I would rather roll back on failure than move the increment into the success path, because the increment site is shared with whatever else computes the request. A rollback keeps the fix local to the failure paths.

Separately, the refresh handler sets `page = 1` and calls `list.clear()` but never tells the adapter. The RecyclerView keeps showing stale rows over a cleared backing list until the response arrives, which risks inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that the page number never drops below 1 on a failed refresh.